The Swing renderer fails to compile. The PanelManager constructor that TaskPanelManager calls can throw a checked DisplayManagerException, and nothing handles or declares it. When panel setup fails this way, the failure should reach callers as a DataException, the same way PDML specification errors already do.

TaskPanelManager's constructor passes the XMLPanelDefinition, locale, a DataBean array holding a new TaskBean, and the owner container up to PanelManager's constructor. That constructor probably declares DisplayManagerException, a checked exception, so the inner class does not compile. The method around line 220 builds the panel manager, calls collect(group, pm) and returns pm. Its catch block currently turns only PDMLSpecificationException into DataException using the exception's message.

I could catch DisplayManagerException inside the TaskPanelManager constructor, but that leaves nothing to return and would hide the error. I will declare it on the constructor instead and add it to the existing catch as a multi-catch, so both failures surface uniformly as DataException(e.getMessage()). That needs the import of com.ibm.as400.ui.framework.java.DisplayManagerException. Multi-catch only works if the two exception types are unrelated by subclassing, which I should confirm. Any other place that constructs TaskPanelManager also needs a look. A test should force a display-manager failure and check that a DataException carrying the same message comes out.